When returning to the home screen after it has loaded once, the recreated view comes back without its UI set up or data loaded; only a pending project invitation is checked. Each return should show a fully set-up, loaded home screen, and still handle pending invitations.

Right now onViewCreated branches on isLoaded. When isLoaded is true it only calls checkInvitedProject() and skips showLoadingIndicator(), setupUi(), presenter.view = this and presenter.init(). A fragment instance can outlive its view, for example when it comes back from the back stack, so onViewCreated runs again with fresh views. With that branch, the new views are never set up and the presenter probably still points at the old view. That explains the empty screen. The flag guards the whole setup when it should only decide whether to check an invitation.

I keep the invitation check ahead of setup when isLoaded is true. I then run the full setup and presenter init on every view, and set isLoaded = true here so later returns count as returns. Where else isLoaded is set still needs a look, so this assignment doesn't clash with it.

The cost is a reload on each view recreation, which I accept for a correct screen. A test should navigate away and back, then check that the UI is populated and the presenter is bound to the new view. It should also check that the invitation check happens only on returns, not on first creation.